Every failed request reports the same undefined framework error, whatever actually happened. Timeouts, network failures, missing JSON error bodies and other exceptions should each surface as their own distinct error, so callers can tell them apart and react properly.

Today each branch in ErrorMapper builds the right error through TRError.fromResponse, TRError.timeout or TRError.networkError, then throws the result away and runs "throw null". That throws a NullPointerException, which the surrounding catch (Exception e) turns into a TRError with TRFrameworkErrorUndefined wrapping that exception. So every path ends in the same undefined error, and the real cause is lost. The fix is to return the built error directly from each branch. I keep the try/catch, because it still guards against one of the factory methods itself throwing.

The branch order stays as it is. A null exceptionHolder.error gives the "Expected a JSON error body" response error. SocketTimeoutException is checked before the SocketException group, but it does not extend SocketException, so timeouts get their own type either way. UnknownHostException, SocketException and SSLException map to a network error, and anything else becomes "Caught an exception" with the cause attached. Tests should cover each of these four paths and assert the returned kind, not TRFrameworkErrorUndefined. I also want a test that a plain SocketException is reported as a network error and not as a timeout.